The generated dependency graph no longer lines up with the country-selection code. The screen factory now takes an RxJava Observer of the selected country instead of the old custom observable. The select-country screen's list adapter needs a view holder factory that nothing creates. The checkout V2 screen also lacks an AppCompatActivity binding. So the component does not build, and the country screens cannot be wired. I want the graph to compile again, with taps on a country row going into the module's selection consumer and a single, module-supplied current-country observer per screen.

In the select-country subcomponent, `initialize` builds `observableListAdapterTalleVikProvider` from `viewHolderFactoryTalleVikProvider`. The field list runs straight from `activityProvider` to `observableListAdapterTalleVikProvider`, and no line assigns that name before the adapter uses it. So the adapter probably depends on something that was never declared. In the change-country subcomponent, `observable2TalleVikProvider` is still typed as `app.util.Observable2<TalleVik>`. But `CountrySelectionScreenFactory_Factory.create` now expects a `Provider<Observer<TalleVik>>` from `io.reactivex`. That is a type mismatch wherever the screen factory provider is built from that field.

I will fix the select-country case by declaring `viewHolderFactoryTalleVikProvider` and initializing it before the adapter. It gets double-checked, like the adapter around it, and comes from `ProvidesViewHolderFactoryFactory` using `countrySwitcherSelectCountryActivityModule`. Its input is a `CountrySelectionScreenFactory_Factory` fed by `ObservableRepositoryFactory` from the same module, so the Observer each row reports to comes from the module. I am passing the screen factory through a raw `Provider` cast. That silences a generic mismatch between what the view holder factory method declares and the `Factory<CountrySelectionScreenFactory>` I hand it, so the module method's parameter type still needs a look to confirm the object really works at runtime. A comment at the assignment says that each row's view model pushes the tapped country into the module's selection consumer.

In the change-country subcomponent, I retype `observable2TalleVikProvider` to `io.reactivex.Observer<TalleVik>` so it matches the screen factory's new constructor. Whatever assigns that field further down probably has to return an Observer now, and I still need to check it. I also change `countrySelectionObserverProvider`. Today it is the unscoped `q_2_Factory.create()`, whose name says nothing about its role, and every `get()` may hand out a fresh instance. I am replacing it with a double-checked `TalleVikObservableProvidesFactory` from `countrySwitcherChangeCountryActivityModule`. That way `CurrentCountryItemViewModelImpl_Factory` and any other consumer in this subcomponent share one observer that the module controls. The other choice was to keep the inline factory and simply scope it. But then the module could not decide what backs the current country, and the subcomponent would be the only place that knew.

The checkout V2 subcomponent gets an `appCompatActivityProvider` field, double-checked from `ProvideAppCompatActivityFactory` with `checkoutV2Module` and the activity instance provider. I create it right after `checkoutV2ActivityProvider` so that later bindings can depend on it. Which bindings those are still needs a look. The header also gains imports for the two factories the select-country wiring now uses.

Edge cases matter here. The new view holder factory must be created before `observableListAdapterTalleVikProvider`, or the adapter captures a null provider, and the order in `initialize` handles that. Because the current-country observer is now scoped, state written by one consumer is visible to the others for the life of the subcomponent. That is the goal, but anything that relied on getting a fresh instance would behave differently. I am also leaving the field name `observable2TalleVikProvider` unchanged even though its type is now an Observer.

A test should confirm that the component builds and that the select-country screen receives an adapter with a non-null view holder factory. Tapping a row should deliver that country to the Observer supplied by `countrySwitcherSelectCountryActivityModule`. In the change-country screen, repeated lookups of the current-country observer should return the same instance, and it should be the one the module provides. Finally, checkout V2 injection should succeed and return one AppCompatActivity per subcomponent.